The mote PC-scan activity still imports old infrastructure classes. Its logger comes from base.lib.app.log.AppLogger and base.lib.util.log.Logger, the service locator from base.lib.service.locator.ServiceManager, the application context from ContextHolder, and NetErrorToast from the core.ui package. The rest of the mote and moment modules are moving to one shared set: app.request.log.Logger, lib.base.service.core.ServiceManager, AppContext, and core.toast.NetErrorToast. Until this screen moves too, it depends on packages that are being retired and may stop building. Behaviour must not change: the same login routing, log messages, service lookups and trace events.

This activity works through several helpers. It opens the login page by reading app_page_scheme from the application context that ContextHolder returns. It logs the parsed ip and port with AppLogger.info. In connectToPc it gets the user id through ServiceManager.get(SessionServiceProtocol), and on any exception it only calls AppLogger.error(e). In showTipsView it always reports trace event "20007004" with type "2" through ServiceManager.get(ReportServiceProtocol). Each of these names belongs to the old packages.

The sibling files set the target. MoteChannelGuideActivity, MoteServerAdapter and FeedExposeReporter already point to app.request.log.Logger, lib.base.service.core.ServiceManager with getService, com.tencent.wegame.core.AppContext, and com.tencent.wegame.core.toast.NetErrorToast. I could add small shims in the old packages that forward to the new classes. That would only delay the work and keep the old packages alive. The other files map the calls directly, so I'll do the same here.

Most of the mappings are one-for-one. AppContext.getApplicationContext() replaces ContextHolder.getApplicationContext(), ServiceManager.getService replaces ServiceManager.get, and Logger.info keeps the same tag and message string. The error path needs care. AppLogger.error(e) takes a throwable, and in the guide activity Logger.error(e) became Logger.logThrowable(e), so I'll use logThrowable here. The catch block still only logs and leaves the view in whatever state it was in. NetErrorToast moves from core.ui to core.toast. DialogBuilder stays in core.ui, as the other files show. ThreadPool and ScanTimer stay where they are, since nothing in this migration touches them. I'll drop the unused base.lib.util.log.Logger import so it can't clash with the new Logger name.

A few edge cases must keep working. pcPort?.toIntOrNull() ?: 0 still turns a missing or non-numeric port into 0. The channelOpened and address != null guard is unchanged. userId.toInt() is still called on whatever getService returns, so I should check that the new SessionServiceProtocol lookup has the same return type. If getService can return null where get could not, the call would fail in a new way. I also need to check whether any other code in this file still calls AppLogger or ContextHolder beyond the call sites I know about. If so, those have to change as well, or the file won't compile once the old imports are gone.

For verification, compiling is the main check. A behavioural test should pin three things. The login route is still the app's page scheme followed by "://app_login". showTipsView still sends "20007004" with type "2" to the report service on every call. A connect attempt with a non-numeric port still builds a ChannelEndpoint with port 0 and does not throw.